On the web page for setting a flower's gift, tapping the picture upload field only opens the gallery chooser. People who want to photograph the gift on the spot cannot do that from inside the app. They have to leave, take the photo with the camera app, and then come back and pick it from the gallery. The file chooser should first ask whether to take a photo ("拍照") or pick an existing picture. Taking a photo should launch the camera, and the captured image should be handed back to the page just as a gallery pick is.

When the page asks for a file, the web chrome client's openFileChooser in mWebview currently goes straight to an ACTION_CHOOSER intent for the gallery. The ValueCallback is answered with whatever Uri the gallery returns. Nothing offers the camera, so the fix is to put a choice in front of that. When the page requests an image, I show an AlertDialog listing items, with "拍照" as the first item and the gallery option second. Picking item 1 keeps the existing chooser path unchanged. Picking item 0 launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file Uri that the screen creates beforehand.

The camera path has to remember the Uri it handed to the camera. The capture result usually carries no data intent when EXTRA_OUTPUT is set, so onActivityResult must answer the pending callback with that stored Uri on RESULT_OK, not read it from the data. I could build a combined chooser intent with the capture intent as an extra, but that does not let the screen know which branch was taken or reliably control the output file. An explicit dialog is clearer and easy to test.

Edge cases need attention. On cancel or a non-OK result the callback should still be answered, probably with null, so the web view does not stay stuck waiting. Dismissing the dialog without choosing should answer it too. The output file must be somewhere the camera can write. I should check whether other openFileChooser overloads or onShowFileChooser need the same dialog.

The existing gallery test now has to click item 1 before it expects the chooser. The new test pins down four things: the dialog's first item reads "拍照", clicking it starts ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT path is writable, and a RESULT_OK with null data delivers exactly that Uri to the callback.